On the other version's main screen, the second back press brings up the rating panel, but tapping the stars does nothing: no thank-you for a low rating, no store page for a high one, and the "rated" preference is never saved, so the panel keeps returning. Star handling only works on the screen that sets it up on its own. The panel should behave the same wherever it is shown: 1 to 3 stars thank the user, 4 or 5 open the store, and both hide the panel and record the rating.

Right now Utils.showRatingBarTwoStep finds rateBarLayout and closeRatingBar, makes the panel visible and replaces the close button's listener, and that is all. The star listener on R.id.ratingbar is wired only in MainActivity.initRatingBartwostep, which runs from onCreate. Any other activity that calls the helper, which is probably what the other MainActivity's back-press path does, gets a panel whose stars are inert. Nothing logs the event, nothing writes rate_dialog_value, and nothing hides the panel except the close button.

I'll move the star handling into showRatingBarTwoStep so the panel is complete wherever it appears. Copying the listener into each activity would leave the helper half-working and invite the copies to drift apart. The listener keeps the same branches: exactly 1, 2 or 3 stars logs "Rate 1 or 3 star TwoStep", sets rate_dialog_value to 1 and shows the toast. Anything above 3 logs, sets the preference and calls AppUtils.rateThisApp. Anything else resets the rating. In every case the panel hides and the stars reset to 0. The rating becomes a local rather than an activity field, and the helper uses the passed Activity for context. Because each call replaces the listener, repeated calls don't stack handlers. The reset to 0 inside the listener would probably land in the else branch if it fires again, which only re-hides the panel. Since the helper now owns the stars, initRatingBartwostep and its onCreate call come out of MainActivity, and its doc comment must name ratingbar as required.

Tests should drive the other version's MainActivity through back presses. With the panel visible, 5 stars should send a market intent for the package, set rate_dialog_value to 1 and hide the panel. A 1 to 3 star rating should show the thank-you toast, and close should hide the panel. The old helper-only test in MainScreenTest goes away.